The custom views read their XML attributes and set visibility using bare numbers: styled attribute positions like 0 through 5, visibility values 0, 4 and 8, and elsewhere a gravity of 17 and a paint flag of 16. Comments have to explain what each number means, and some of those comments are now the only record. That makes the code hard to read and easy to break. If an attribute is added or reordered in the styleable declaration, the wrong value is read and nothing flags it. I want every one of these spots to say what it means, with behaviour left exactly as it is.

Right now EntrySectionView's constructor pulls values out of the TypedArray by raw position. It uses getString(1) for the title, getColor(2, …) for the title colour, getInt(0, 0) for the section type, getBoolean(4, false) for cached, getBoolean(5, false) for the "more" button and getBoolean(3, true) for the container background. The only thing tying some indices to an attribute is a comment such as "Attribute 5 turns on the more button". Visibility calls throughout the class use 0 and 8. The showRows javadoc even spells out "8 is GONE" and "0 is VISIBLE".

The real hazard is the indices. The generated R.styleable.EntrySectionView array is ordered by the build tools, not by anything this class controls. Its positions probably follow attribute names, which would put sectionBackground, sectionCached, sectionShowMore, sectionTitle, sectionTitleColor and sectionType in that order. That doesn't obviously line up with the numbers used here, so I need to check that each replacement constant resolves to the index currently in use. If one doesn't, switching to R.styleable.EntrySectionView_sectionTitle and the rest changes which attribute is read. Reading through the generated constants is the only approach that stays correct when someone adds an attribute. Keeping the literals plus better comments would leave the fragility in place.

The visibility literals are simpler. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, so swapping them in is purely cosmetic. Once the code names the constant itself, the comments that translated the numbers become redundant, so I'll drop the "(8 is GONE)" style notes. I'll reword the attribute comments to name the attribute instead of a position.

Defaults and semantics must not move. The type still defaults to 0, meaning DEFAULT, and still indexes SectionType.values(), so reordering the enum and out-of-range values behave as before. Cached and show-more still default to false and background still defaults to true. The binding must still be assigned before setTitle runs. setTitle with null still hides titleLayout, the null-rows path in the parse callback still hides the whole section, and showRows still hides the section for an empty array.

Other views need the same treatment. FilterButton reads getInt(0, 0) for its filterType, and ImageSlider, ItemViewHolder, ItemSimpleViewHolder and FollowButton carry 0/4/8 visibility, the strike-through flag 16 and gravity 17. In those I'll use Paint.STRIKE_THRU_TEXT_FLAG and Gravity.CENTER, adding the Paint, View and Gravity imports wherever they're missing. Other widgets probably use the same pattern and should get a search.

For tests, the key one inflates EntrySectionView from a layout that sets every attribute to a distinctive value. It then asserts the title text and colour, the section type, the cached flag, that the more button is visible, and that the background is applied. A second inflation with no attributes should pin the defaults: DEFAULT type, no more button, and the background still set. showRows with empty and non-empty arrays should give GONE and VISIBLE, with the progress bar GONE in both cases. A FilterButton test with an explicit filterType completes the check that the constants map to the right attributes.